Several static factory helpers on ImageRequestOptions produce options that do not match their names. timeoutOf(millis) sets an override size instead of a timeout. centerCropOptions() applies fit-center. fitCenterOptions() applies center-crop. noAnimationOptions() applies a circle crop and leaves animation on. placeholderOf(resId) sets the error drawable instead of the placeholder. Callers who pick a helper by its name get quietly wrong images: a wrong crop, an unexpected circle, animations still playing, the wrong drawable while loading, and no timeout. Each helper should configure exactly what its name says.

Each of these static factories builds a fresh ImageRequestOptions and chains one builder call, but the call is the wrong one. timeoutOf passes its millis to override(int), which probably sets a square target size, so the timeout is never applied and the image gets an odd size. placeholderOf calls error. centerCropOptions and fitCenterOptions have their transformations swapped. noAnimationOptions calls circleCrop, so it adds a transformation and does not disable animation. The comment above it even claims timeoutOf goes through override(int), and the Javadoc on override repeats that claim. Both comments describe the bug as if it were intended.

The fix is to point each factory at the builder method its name promises: timeout, placeholder, centerCrop, fitCenter and dontAnimate. I keep the lazily cached autoClone pattern as it is, so the cached instances stay immutable and shared. The stale comments also need correcting. The noAnimationOptions comment should refer to dontAnimate and timeout(int). The override Javadoc should keep only the note that the two override overloads are distinct, and drop the claim about timeoutOf. I am not touching override itself, because other callers probably rely on its sizing behaviour. I still need to check that this class overrides timeout, placeholder and dontAnimate, or otherwise that the inherited versions return ImageRequestOptions. If not, the new chains may not compile against the declared return types.

Tests should pin each factory to its intended effect. The cached centerCropOptions and fitCenterOptions should carry different transformations, and each should match a fresh instance built with centerCrop() or fitCenter(). noAnimationOptions should report animation disabled and have no transformation. timeoutOf should set the timeout and leave the override dimensions unset. placeholderOf should set the placeholder id and leave the error id unset. Repeated calls to the cached factories should return the same instance.